The add/edit customer screen needs to place the customer form's sections into its scrolling list, but right now it cannot. The class that lays out those sections is private and nothing outside it can call it. It also calls its section pieces (basic info, identity, passport, member cards, airline) under names that probably no longer match what the feature provides. The screen should be able to add the whole form in a fixed order: basic info, identity, passport, then the card rows when any exist, and airline last. The order matters because the save button scrolls to the section of the first invalid field.

CustomerFormContent is a private class whose invoke(scope: LazyListScope) adds the form to a lazy list. It adds one item each for basic info, identity and passport. When there are cards, it adds a divider and one item per card. It always adds the airline item last. The section calls go through BasicInfoContent, IdentityContent, PassportContent, MemberCardContent (given the cards list plus an index) and AirlineContent. Because the class is private and has no entry point, the screen has no way to add this content to its LazyColumn. The section names probably don't match the building blocks the rest of the feature now offers, so this needs a check against the section files.

I'll switch the calls to BasicCustomerView, IdentityView, PassportItem, IndexedCardItem and AirlineItem. Passport, card and airline are callable objects rather than plain composables, so I construct each with its callbacks and invoke it with the item scope, `(this)`. The card one is invoked as `(this, index)` and receives the whole cards list as items, instead of taking cards and index as parameters. That keeps the per-card lookup inside the card piece. To expose the form, I could make the class internal, but the screen would then have to construct it and invoke it with its scope. A small internal extension, LazyListScope.customerFormItems, fits the normal Compose pattern inside a LazyColumn block. It takes the same uiState and callbacks, forwards them to the constructor and invokes the result on this. The class stays private.

The fragile part is item positions. SubmitBar scrolls to fixed indices: identity at 1, passport expiry at 2, and card n at 4 + n. That arithmetic assumes the item order stays the same: basic info at 0, then identity, then passport, then one divider item before the cards. It only works if the divider is exactly one item. The existing comment says the divider and card rows are omitted when there are no cards. In that case no card error can occur, so the offset still holds. Airline being last means it never shifts the earlier indices. I also have to keep the constructor's positional argument order in customerFormItems exactly matching the class's parameter order. Several callbacks share the same types, (String) -> Unit and (Date) -> Unit, so a swap would compile and silently wire the wrong fields.

A test should render the form through customerFormItems in a LazyColumn and check the item order. It should check that with zero cards there is no divider or card row and airline directly follows passport. With two cards, the first card should sit at index 4 and the second at index 5, matching what SubmitBar scrolls to. A further check that each callback reaches its own field would catch a positional mix-up.